The COC activation screen formats dates with the device's local time zone, so users outside UTC can see or send a date shifted by hours, or even on the wrong day. The activation date handling should use UTC consistently, whatever the device's time zone setting.

COCActivatePresenter keeps a SimpleDateFormat field, sdf, which is probably built with a pattern and a Locale. No time zone is ever set on it, so it uses the device default. Any Date it formats or parses is converted through local time. The activation date the presenter works with is probably meant to be UTC, so formatted strings drift by the local offset, and near midnight the calendar day can change.

The smallest fix is to set the formatter to the UTC time zone once, in the constructor, before the socket subscription can deliver anything that gets formatted. I still need to check where sdf is declared, and whether the field is shared or static. Changing the pattern is not needed, and neither is moving to another date API. A test should run with a non-UTC default time zone, for example one just east of UTC, and check that a Date close to midnight UTC formats to the UTC date and time.